The DTA initialisation code is hard to read. A local variable named mm_strUrl holds the URL of the first clip, which the name does not say, and a redundant cast sits on the M3u8Loader construction. It should read clearly without any change in behaviour.

In the DTA setup, Loader is assigned with an explicit (M3u8Loader) cast on a freshly built M3u8Loader, which does nothing. A local called mm_strUrl receives Loader.GetURLByClipIndex(0) and is then used to open an HttpURLConnection. The "mm_" prefix is unclear and tells a reader nothing about what the value is. Renaming it to strFirstClipUrl states that it is the URL of clip index 0. That keeps the existing "str" prefix style, where a shorter name like "url" would clash with the URL object built from it.

This is purely a naming and readability cleanup, in line with similar renames elsewhere, so the call order stays the same. The bStop and Observer checks and the "bytes=" range request stay the same too. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour around fetching the first clip and opening the connection should simply still pass.